When a permission's info can't be found, the grouped-apps screen shows a raw number as the permission title instead of its readable label. Users should see the permission's proper localized name even when the system doesn't know the permission.

Right now `getAppsByPermission` tries `packageManager.getPermissionInfo` to get a title and description. On `NameNotFoundException` it falls back to `permissions.labelRes`, stored as `Any` in the pair. Later `title.toString()` is used. For the fallback that turns the integer resource id into its digits, so the UI shows something like a number rather than the label text. The comment even admits it yields "the text form of labelRes", which is the bug.

The smallest fix is to resolve the resource in the catch branch with `context.getString(permissions.labelRes)`. Then both branches produce a `String`, and the later `toString()` gives real text. I'll keep the `Pair<Any, String>` typing and the downstream code as they are, and update the two comments to match. I should check that `context` is actually reachable from `PermissionRepository`. A test should force the not-found path and assert the title equals the resolved label string, not the id's digits.